The follow-up plan list calls Glide and EventBus through single-letter methods (`Glide.b(...).a(...)`, `EventBus.a().a(this)`, `@Subscribe(a = ...)`) whose meaning is unclear. Sibling screens have the same problem. The code is hard to read and probably doesn't build against the libraries' public API. I want these calls written with the libraries' normal, readable API. Behaviour must stay the same: sex-based placeholder avatars, circle crop, no fade animation, and main-thread refresh on plan and refresh events.

Today, each row's avatar in the list adapter is loaded with `Glide.b(context).a(url).a(placeholder).a(new CircleCropTransformation(...)).c().a(holder.avatarView)`. From the chain shape, these read as with, load, placeholder, transform, dontAnimate and into. In the fragment's lifecycle, `EventBus.a().a(this)` in onAttach and `EventBus.a().b(this)` in onDetach read as getDefault with register and unregister. The two `onEvent` handlers use `@Subscribe(a = ThreadMode.MAIN)`, which reads as the threadMode attribute.

I am mapping each call one-to-one onto the named public method rather than wrapping Glide or EventBus in a helper. The goal is readability and a build against the real libraries, not a new abstraction. A one-to-one swap keeps behaviour identical: the placeholder still switches on `getSex()` being "女", the transformation is still the single `CircleCropTransformation`, animation stays off, and registration stays paired across onAttach and onDetach. The order of calls and arguments stays exactly as it is.

The same pattern appears in other places: the message fragments, the change-family and service-package activities, and the member screen. Some of these also use `ImmersionBar` and `EventBus.post`. They need the same treatment, including imports where a file refers to the classes by unclear names. The message fragments and the change-family and service-package activities pass the transformation as a `BitmapTransformation[]` array, while this one passes a single instance, so I'll check that both forms resolve against the real `transform` signature.

A test should pin down three things. A female patient gets the female placeholder and is circle-cropped. A `RefreshEvent` posted after attach calls `loader.refresh()` on the main thread. After detach, posted events no longer reach the fragment.